When a background bitmap is narrower than the screen, drawImageCenter does not draw it whole. It computes a source rectangle whose bounds run past the bitmap. A narrow background should show in full, stretched across the screen. Wider bitmaps should still be cropped evenly on both sides.

Right now drawImageCenter sets the destination to the full screen, plus the ad strip height when adds is true. It takes w as the absolute value of half the width difference and uses columns w through width minus w as the source. For a wider bitmap that is correct. For example, 600 on 480 gives w = 60, so columns 60 to 540 are used. The abs is what goes wrong for a narrower bitmap. With one a quarter of the screen wide, w is positive, the left edge is w, and the right edge width minus w is smaller than w or even negative. The rectangle is inverted instead of covering the bitmap, so the drawn result is wrong.

I want the crop to apply only when the bitmap is wider. Clamping half of (bitmap width minus screen width) at zero does that, so a narrower bitmap gets a source of the whole image. Equal widths already give zero. Height is untouched either way. The doc comment should describe the new rule instead of the abs. A test should draw a solid narrow bitmap, a quarter of the screen wide, onto a screen-sized canvas and check that the colour reaches both edges of the screen.